On normal stages, objects spawned at runtime through addObject vanish after one frame. This is because the sprite list is rebuilt each frame. Separately, overlay actors are never updated. Spawned objects should persist until they are removed, and overlay actors should animate every frame.

Right now addObject always appends to sprites, creating the Vector if it is null. The new doc comment I want to add captures the cause: on normal stages, sprites is rebuilt from enemyQueue every frame, so anything added only to sprites is dropped at the next rebuild. The fix is to add to enemyQueue when that rebuild applies. That is when modeB and modeA are both false, skipSpawn is false, and enemyQueue is non-null. In every other case the object still goes into sprites. I keep the null-guard for sprites so the fallback path still works. I'm not touching the rebuild itself, because other code probably depends on that per-frame reset. I should also check that nothing reads sprites right after addObject and expects the object to be there in the same frame.

In the update loop, after the sprite pruning pass, overlayActors never get update() called. I'll iterate them from the end, guarded by GameUtil.hasElements, so anything that removes itself during its update doesn't break the indexing. A test should spawn an object on a normal stage, step a few frames, and assert it is still present. It should also assert that an overlay actor's state advances each frame.